The injector for AddCardInstructionsFragment reaches two of its three view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, because all three fields share the name viewModelFactory across the class hierarchy. That is hard to read and easy to break. The injector should assign each factory to a distinctly named field on the fragment itself, with no casts and no base-class imports. The same number and order of provider calls must be kept.

Today the injector casts the fragment to AddCardInstructionsFragment, sets androidInjector, and then writes ((BaseFragment) fragment).viewModelFactory from viewModelFactoryProvider.get(). It then sets sessionManager, alertRepository, repositoryCoordinator and the other base fields, and makes a bare preferenceStoreProvider.get() call. After that it writes ((UnverifiedCardBaseView) fragment).viewModelFactory and then fragment.viewModelFactory, each from its own get() call. Three fields with one name along the hierarchy means the casts alone decide which one gets written. I want each slot to have its own name, so I assign the first factory to fragment.viewModelFactory5, the second to fragment.factory, and keep fragment.viewModelFactory for the third. The casts and the BaseFragment and UnverifiedCardBaseView imports then go away. Widening the casts or adding setters on the base classes would keep the ambiguous naming, so direct field names are the cleaner fix.

I keep the order and count of get() calls exactly as they are, as well as the unused preferenceStoreProvider.get() call. I still need to confirm that the fragment and its base classes declare fields with these names and that the injector can reach them. The sibling SettingsFragment injectors get the same treatment with their own field names. A test should inject a fragment and check that all three factory fields are non-null and that the provider is called three times.